Across the video tools, parameter and local names are generic or misleading: paramActivity, paramVarArgs, paramString, paramBundle, intentget, localBuilder, a capitalised Activity field. This makes the code harder to read and review. Rename them to plain, conventional names without changing any behaviour.

In VIDEOtoVIDEOS, the constructor takes paramActivity and stores it in the activity field. doInBackground takes paramVarArgs and never uses it; it only calls cmdClass.videoTOsplit with the activity's videoPath, segmentDuration and outputPath. onPostExecute takes paramString and only passes it to super. None of these names say what the value is. I am renaming them to activity, params and result, which match the AsyncTask signatures and what the other tasks in the project are moving to.

This is only a rename. The field is assigned through this.activity, so a parameter named activity that shadows the field is harmless. The names are local to each method, so no callers change. Other classes get the same treatment: paramBundle becomes savedInstanceState, the Activity field becomes activity, and i and irow become position and id. There is no behaviour to test. A clean compile, plus a quick split run that still shows the progress and result dialogs, is enough.